The split-pages tests check too little. After picking pages and splitting, the test only confirms that the resulting part has two pages. A split that kept the wrong pages, or the right pages in the wrong order, would still pass. There is also no test for pressing continue when no page has been picked. That case should do nothing: no part is queued, the screen stays open, and no other screen launches. I want the tests to pin down both behaviours so that a regression in page selection, or an accidental empty split, is caught.

The existing split test picks pages, runs the split and reaches `finalSplit`. It then takes the single entry in `PdfHelper.selectedFiles` and asserts only that `PdfReader(part.dataPath).numberOfPages` is 2. A page count says nothing about which pages survived. Each source page is written as a `Paragraph("page N")`, so the content itself identifies each page. I'll open the part with `PdfReader` in a `use` block so the reader is closed. I'll extract each page's text with `PdfTextExtractor`, trim it, and compare the list to "page 1" and "page 3". That one comparison covers the count, the selection and the order. It needs the `PdfTextExtractor` import. Trimming matters because the extractor probably adds whitespace around the paragraph text.

The second gap is an empty pick. No other code file changes with this, so the activity probably already refuses to split when nothing is picked. The new test's job is to lock that in. I'll build a two-page source the same way the other tests do and clear `PdfHelper.pendingFiles`. I'll launch `SplitPagesActivity` with the "inputFile" and "from" extras, then wait until the second page's view holder exists so the list is really populated. Then I'll click `continueTv` without picking anything.

A refusal is an absence, so no condition becomes true that I could wait for. Instead I'll idle the main looper repeatedly with short sleeps, so any background split work would have time to show up. After that I'll assert three things. `pendingFiles` is still empty, `isFinishing` is false, and `shadowOf(pages).nextStartedActivity` is null. Together these rule out a queued part, the screen closing itself, and a jump to another screen such as the viewer.